The Javadoc on setNoEatWaitTime and setNoEatDetEnable in IotRequestClient refers to parameters as i, i2 and str, but the methods name them iotType, sn, waitTime and enable. Readers cannot match the comments to the signatures. The comments should use the real parameter names so they stay trustworthy.

The comment on setNoEatWaitTime says "i" picks the path and "i2" is written under "355". It also says "str" is the device id for the setDeviceConfig path and the sn for the HTTP path. The signature has iotType, sn, waitTime, fenrofenUser and noEatWaitTimeAdapter, so none of those names exist. The comment on setNoEatDetEnable has the same problem: it says i2 is written under "353", but that parameter is enable. The behavior described seems right: iotType 2 goes through a ResultCallbackTask, 3 goes through setDeviceConfig, and anything else sends HTTP. Only the names are stale.

I will only rename the words in the prose to iotType, sn, waitTime and enable and keep everything else in the comments as it is. The wording "sn as sn" becomes redundant, but it is still accurate. Nothing executable changes, so there is no test to add. The only check is that the Javadoc names match the signatures. Other methods in this class may have comments with the same stale names, and that still needs a look.